The generated binding classes override the data-binding base methods under opaque short names (nh, jh, mh, ph). That makes them hard to read and to check against the ViewDataBinding contract. They should use the framework's real method names so each class reads as a standard data binding.

In RefreshListBinding the constructor ends by calling nh(). nh() sets dirtyFlags to 1 under the lock and then calls ph(). jh() snapshots and clears the flags and binds nothing, since there are no variables. mh() reports whether any flag is still set. These match invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. I rename them to those names and keep the bodies as they are. Putting a bridge or alias layer on top of the old names would leave two vocabularies in place, so I don't. The constructor already calls setRootTag.

The same rename has to reach every sibling binding. Some still call i(root) for setRootTag, and the item bindings call ka(1) for notifyPropertyChanged. Comments that still say nh or ph need a look. I also add the DataBindingComponent import the constructors rely on. A test should check that a new binding reports pending bindings after construction, and not after executeBindings runs.